Java callers that use CameraTopState's presets panel and frame-rate state today have to go through Kotlin-generated getters such as getPresets() and getFrameRateState(). These two values should be reachable from Java as plain public fields, matching the direct field access used elsewhere in the codebase.

Right now CameraTopState declares presets, a BeautyPanel2 built in an apply block that fills a list of PresetItem entries, and frameRateState, a ResolutionState whose frameRate comes from CameraSettings prefs and falls back to 30. Both are ordinary Kotlin vals. Kotlin compiles each one to a private backing field plus a getter, so Java code has to call the accessor and cannot read a field named presets or frameRateState. The same field-style exposure is happening across related classes, for example the PresetKey shader programs, AssistantState's dirty and ready flags, and TopSecondPanelState.assistantState.

My fix is to put @JvmField on these two properties. That exposes the backing field directly and drops the getter. Neither property has a custom getter and neither is open, so the annotation applies as is. Initialization does not change: the apply blocks still run at construction time and the frame-rate fallback stays the same. The getters go away, though, so I still need to check for Java callers using getPresets() or getFrameRateState() and switch them to field access. A compile of the Java callers is the real test, along with a check that frameRate still defaults to 30 when prefs are missing.